Card-account code is full of bare numbers for account-modification types, card types and channel ids. For example, the membership card refund path looks up the recharge record with a literal 1. That makes the meaning unclear and easy to get wrong across files. Replace these magic values with the project's named meanings so the intent is readable. Also drop a redundant cast in the refund flow. Behaviour must not change.

In the membership card refund flow, MembershipCardController fetches the original recharge record through mCardAccountModifyService.getByTypeNumber(typeNumber, 1). The 1 means "recharge", but nothing at the call site says so. The same literal turns up in the gift-card listeners, and the card type 3, channel ids "18" and "11", and the type checks 6/1/3/8/4 in GoodSaleVipCard are the same problem. I want the call here to say CommonConstant.ACCOUNT_RECHARGE. That constant holds the recharge meaning and is probably shared with the listeners and GoodSaleVipCard, so the refund lookup and the code that writes recharge records can't drift apart.

Nearby, the result of JSONUtil.parse is cast to PaymentInformationVo. Since I pass the target class in, the method is probably generic over it, so the cast is redundant. I'll confirm the signature returns T before I drop the cast, or the line won't compile. Both edits must leave behaviour exactly as it is. The main risk is a constant whose value is not 1 or whose type doesn't fit the getByTypeNumber parameter, so I'll check that ACCOUNT_RECHARGE equals the old literal. A test should show that a refund still finds the type-1 recharge record for the out-trade number and still builds PaymentInformationVo from the refund result.